The close-button setup in CloseButtonDialog's onViewCreated is hard to read. It works in terms of raw state ids such as 16842919 and its negation, passes a bare 0 to setVisibility, uses generic names like imageButton, drawable and drawable2, and casts the findViewById result for no reason. Anyone reviewing the pressed/unpressed tinting has to decode these numbers first. I want this method to read clearly, with meaningful names and the platform's named constants, while the dialog keeps looking and behaving exactly as it does now.

At present onViewCreated finds R.id.ib_close. When that view exists and the 4 bit of flags is set, it builds a StateListDrawable from two copies of R.drawable.microapp_m_more_game_close. One copy is tinted 855638016 with MULTIPLY and registered for the negated state id -16842919. The other is tinted 1711276032 and registered for 16842919. The code then sets that drawable on the button, registers the dialog as the click listener and calls setVisibility(0). The logic is sound. The trouble is readability: 16842919 is android.R.attr.state_pressed and 0 is View.VISIBLE, but nothing in the code says so, and drawable versus drawable2 hides which tint is the pressed one.

I'll replace the literal ids with -android.R.attr.state_pressed and android.R.attr.state_pressed, and the visibility argument with View.VISIBLE. These are the same values, so the drawable state matching doesn't change. I'll rename the views to closeButton, normalIcon and pressedIcon, and drop the redundant ImageButton cast, since findViewById is generic. The tint colours stay as literals. I'm not confident a named colour would read better than the existing comment, and changing them risks a visual regression.

VerifyInputDialog extends this class and gets the same kind of cleanup, swapping 0 and 4 for View.VISIBLE and View.INVISIBLE. No behaviour should shift. The edge cases stay as they are: a missing button or the flag being unset still skips setup, and a null drawable is still skipped per state. A test only needs to confirm that, with flag 4 set, the button is visible, clickable and swaps tint when pressed, and that it is left untouched otherwise.